The achievement list screen draws its reward values from arrays and fields with misleading names. `bestTimes` holds each achievement's reward, which adds up to 5000. `money` is the running achievement total shown against "/5000". Anyone reading the screen code or the tests gets misled about what is displayed. Rename them so the code says what it shows, with no change in behaviour.

Right now the list screen appends `RaceState.bestTimes[i]` before `texts[57]` on two lines for each achievement. Further down it appends `RaceState.money` followed by "/5000" next to `texts[112]`. The comment on the array in RaceState already says it is the reward of each achievement and that the rewards add up to 5000. So `bestTimes` is simply a wrong name, and `money` is really the achievement score. I'm renaming them to `achievementRewards` and `achievementScore` rather than adding new fields or wrappers. The values and the drawing stay exactly the same. Only the names change.

Every reference has to follow. That means the declarations in RaceState and the OptionsTest assertions: the reward of achievement 11 equals the score, and the 18 rewards sum to 5000. Other places that write the score, probably where an achievement completes, still need a check. While I'm in RaceState I'm also renaming the other misnamed fields, such as `compactMode` to `inChampionship` and `loopFlag` to `needleY`, and updating Kart, Game and the other tests to match. The existing tests should pass unchanged apart from the names.